The helper utilities library has reorganized its packages. Preference storage is now under a new class name, and the toast helper sits at the top-level utils package. UpdateDialog still imports the old locations, so it no longer compiles. It needs to build against the current helper library and keep the same behavior.

Right now UpdateDialog imports PrefsUtils and ToastUtils from its old toast subpackage. Those locations no longer exist, so the file fails to build. The "ignore this version" checkbox handler writes the ignored version code, or 0 to clear it, through PrefsUtils.putInt under the key "ignore_versioncode". The fix is to point the imports at the preference utility and at ToastUtils in the flat utils package, and to call putInt on that class. I keep the key and the values exactly as they are, so an ignore saved earlier is still honored. I'm not adding a compatibility alias in the helper library, because the other callers (SplashActivity, MainActivity, AppWidget, ForexMarketActivity) are moving to the same names.

I still need to check how ToastUtils is used in this dialog, in case its method signatures changed along with the package. There is no behavior change here. Worth confirming: checking the box stores versionCode, unchecking stores 0, and whatever code compares against "ignore_versioncode" still reads that same key.